A server error currently does more damage than it should. When the server answers a request with an error instead of data, the unread-message check can stop running: a message posted after the server recovers never appears until the app restarts. The login card dialog also needs to tell the operator that the server failed, not just that a card was refused. The wanted outcome is that polling carries on after an error and picks up new messages once the server is back. The dialog should stay open and show the server-error text. Tests should hold both behaviours.

The message tests cover one failure case only: a swiped card that the server refuses with its own text, "9999999999卡号未登记". They do not cover a server that is up but answers with an error. The message poll is probably a chain that reschedules itself on the main looper every Host.TENLOOPER seconds. If the next run is queued only on a good response, one bad response ends the chain for good. The card check in the login dialog probably has the same gap: the "服务器异常" path has no test.

I will widen the refusal test rather than add a separate one. The login dialog stays open after the refusal, so I can stop the normal server, bring up a server that always errors, swipe another card, and wait for error_msg to read "服务器异常". That test is renamed to refusedCardAndServerErrorAreShown.

For the poll I will write messagePollOutlivesServerError:
- Restart the server so the message comes back already read, so nothing is shown at first.
- Build MainActivity and wait for registration to set AppInfo.ewi.MachineCode.
- Give the first poll a moment, then stop the server and start the failing one.
- Advance the looper by one TENLOOPER period, sleep, and idle, so a poll really hits the error on its background thread.
- Bring the normal server back with an unread message, advance one more period, and wait for shownMessage() to be non-null.

The failing server is stopped in a finally block so the port is freed even if an assertion fails. The helpers for the failing server and the swipe probably belong in the shared test base, so that needs a look.

On the app side, the poll has to reschedule itself whether the request succeeds or fails. Rescheduling only on success is the bug. I also must not queue a second chain, or a recovered server would be polled twice per period. The card check's error branch must leave the dialog showing. The tests pin down exact texts and that a message still appears after the error.